Tapping a live channel builds its full-screen stream URL with its own inline logic. That logic duplicates what the player launcher already does for channels, movies and episodes, so the two can drift apart. The live screen should play exactly the URL the launcher would use for that channel.

Today onItemClick in LiveTVActivity checks whether the channel's stream_id contains "http". If it does, it uses the id as the URL. Otherwise it calls PlayerLauncher.buildStreamUrl with type "live" and extension "m3u8". PlayerLauncher already has getItemUrl, documented as giving the stream URL of a channel, movie or episode and using a stream id that is a URL as it is. It is private, which is probably why this copy exists. I'd rather make getItemUrl public and call it than keep two copies of the rule. The 24/7 screen has the same duplication and should go the same way.

I still need to check what getItemUrl picks for a LiveChannelModel's type and extension. If it differs from "live"/"m3u8", the URL changes. A test should pin that clicking a channel with a plain id, and one whose id is already a URL, hands LiveFullScreenFragment the expected URL.